The layout-sizing helpers in the career list screen, and in sibling activities like the career, achievements and game screens, are spelled "adattaLinerLayouts" and "adattaLinerLayoutContent", with "Liner" where "Linear" is meant. The typo makes them harder to find when searching for LinearLayout-related code. The methods should be spelled correctly everywhere, including call sites and comments, with no change in behaviour.

In this activity, onCreate calls collegaElementi first and then this.adattaLinerLayouts(). That method scales the section heights to fractions of heightDisplay. A second public method, adattaLinerLayoutContent, sizes a LinearLayout from the display width and height and the sfattore divisor. Nothing is wrong with the logic. The only problem is the misspelled "Liner", which also appears in the ordering comment above the call. I'm renaming both methods to "Linear" and updating that comment so it still names the method it refers to. The bodies stay exactly as they are.

Both methods are public, so other code may call them by the old name. I don't add deprecated aliases, because the same-named methods in PageCarriera, PageAchievements and PageGame are renamed at the same time, with all their call sites and comments. One example is the "Same size rule as in adattaLinearLayouts" note in ridimensionaImmagineEvento. I still need a project-wide search for "adattaLiner" in the Java sources and any XML or reflection references. Any missed Java caller would fail to compile. No new test is needed. A successful build plus the existing screens opening with unchanged proportions is what should hold afterwards.